Some of the code compares boolean results against true or false explicitly, as in `== true` and `== false`, and wraps arguments in extra parentheses. This clutters the conditions and reads inconsistently. The checks should be written in idiomatic form across the windows, with behaviour left exactly as it is.

In this file, the database setup checks `创建数据库(数据库目录) == true` before saving the "创建数据" setting and opening the database. Later it checks `数据表是否存在("list") == false` before creating the list table. Both methods probably return a primitive boolean. If so, comparing against a literal adds nothing, and the plain call or its negation is equivalent. If either one returns a boxed Boolean, the edit would not change its null behaviour, since both forms unbox it, so I need not check the return types before calling this a pure cleanup.

I'm applying the same treatment wherever this pattern shows up. That includes `打开文档(文件名) == false` in DataWindow, `结果.get()==true` after the batch-add input dialog, and the redundant `(("" ))` around the argument to `编辑框1.内容`. No control flow changes, so no new test is needed. Existing behaviour should hold: the database is created and opened on first run, the list table exists afterwards, and the fallback opener still runs when WPS fails.